The table panel's selection helpers carry a stray "2" suffix: getSelectedRow2, getSelectedRows2 and isRowSelected2. The names are unclear and differ from the standard JTable names they wrap. Every list panel should use the plain, conventional selection method names so the API reads naturally and consistently.

AbstractTablePanel wraps a JTable and exposes getSelectedRow2, getSelectedRows2 and isRowSelected2. Each one forwards straight to table.getSelectedRow, getSelectedRows or isRowSelected. The suffix adds nothing, and it is unclear why it is there. Callers such as MortgageTablePanel's onView and its delete handler have to use the odd names. I want to rename the three methods to the JTable names and leave their bodies as they are. I prefer a clean rename over keeping the old names as deprecated aliases. The wrapper has no other implementations that need a transition, and leaving both forms would keep the inconsistency alive.

Every caller has to move in the same change or the build breaks. That covers the building, unit, vendor, invoice, landlord, insurance, appliance, contact, vehicle and tenant-event panels, the mortgage panel, and probably others I still need to grep for. I also need to check that no subclass already defines a method with these new names or a clashing signature. Behaviour stays the same: -1 still means no selection. A compile plus a quick selection test on view and delete would pin that down.